The auth token code in AuthTokenProvider chains RxJava and AppAuth calls through single-letter methods like o, j and g, and through AuthState::c. Nobody can tell which operators run, so the token and login flows are hard to review. The calls should read as standard, readable operator names, and behaviour should not change.

Right now the login path in AuthTokenProvider resolves the auth state and chains o(AuthState::c), o(new LoginIntentMapper(...)) and j(new AuthFlowMapper(...)). registerDevice appends g(new ClearTokenAction(this)) to the inherited Completable. From how these are used, o is probably map, j flatMap, and g on a Completable a completion side effect, since the comment says ClearTokenAction nulls the stored token after registration. AuthState::c probably returns the authorization service configuration, because ConfigPresentPredicate checks c() for null in the same way. I'll rename to map, flatMap, doOnComplete and getAuthorizationServiceConfiguration rather than wrapping the cryptic calls, so the code reads like ordinary RxJava and AppAuth.

Sibling files need the same treatment at the same time. LoadTokenCallable, ConfigPresentPredicate, RefreshTokenCallable and PlaceOptionsPresenter use the same short names, or build internal operator classes directly. Those should become filter, flatMapSingle, ignoreElement, concat and so on. The operators must match exactly, for example doOnComplete and not doOnError or doFinally. A test should check that registerDevice clears the token only after it completes successfully. It should also check that the sensorId branch still maps the configuration into a login intent before the flow starts.